The drop-down for the start-place address field sets its width with a bare -1, and only a nearby comment says that means "match parent". Elsewhere in the app, similar raw literals stand in for framework constants. The intent should be readable from the call itself, with no change in behaviour.

When mStartPaceAutoCompleteTextView has focus, the code calls setDropDownWidth(-1), then sets a vertical offset of 20 and a horizontal offset of -1000, and notifies mStartPoiListAdapter. The comment explains that -1 is MATCH_PARENT so the list spans the anchor's parent. The magic number works, but it leans on the reader knowing the framework's value, and it would silently drift if someone "tuned" it. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so runtime behaviour is identical. That means adding the android.view.ViewGroup import.

I'm leaving the offsets alone, since they are pixel amounts, not named constants. The comment can stay; it still describes the effect. The same cleanup is going into a Toast call elsewhere that passes a raw 0 where Toast.LENGTH_SHORT is meant. This is a pure readability change, so there is no new behaviour to test. At most, I'd check that the drop-down still spans the parent width.